The rush red envelope dialog appears all at once. Its entrance should be animated. The envelope and the content should fade in from fully transparent. The rushers' section under the envelope should slide down into place from 71dp above its resting position. After about 400ms everything should be fully visible and settled. A dialog that pops in abruptly feels unpolished next to the rest of the red-envelope flow.

Today, on show, the dialog posts a TranslationRunnable on envelopeView and scales the envelope to 1 over 300ms with a listener. Nothing fades in the content, and the section under the envelope is never moved. The dialog also holds no reference to that lower section, so I need a bottomView field bound to R.id.rush_bottom next to contentView and the others. I'll start the header animation through an AnimatorHelper right after the existing scale animation. That keeps the extra alpha and translation work out of the dialog's own setup code, and the TranslationRunnable and scale stay as they are. I still need to check that the layout actually has a rush_bottom view.

The test should check the starting state right after show(). Both contentView and envelopeView should have alpha 0, and bottomView's translationY should equal minus dp2px(71), allowing half a pixel for rounding. After idling the main looper for 400ms, content alpha should be 1 and translationY should be 0. That means the animations must set their start values synchronously in show() and finish within 400ms.